On a fresh install, with no live TV display setting saved yet, the live TV settings grid ticks the first card. The live TV menu, however, is showing channels by provider. The settings screen should mark the display that is really in use, so that choosing from it behaves as expected.

SettingGridFragment reads the "LIVE_TV_SETTING" preference and uses the stored value directly as a list index into the cards built from tv_settings. When the preference is unset, it falls back to 0, which marks the first card. LiveTvFragment.loadMenu reads the same key with a different default: it treats unset as 1, meaning by provider. The two screens therefore disagree until the user saves a choice. The grid then ticks a display that isn't the one being shown, and focus lands on the wrong card. The fix is to make the grid's default 1 so it matches loadMenu. Rewriting loadMenu to assume 0 would instead change what users actually see.

An out-of-range index still throws, and the existing catch still leaves the grid unchanged. That behaviour stays as it is. I also update the comment so it points to loadMenu as the source of the default.

A test should start with no saved preference. It should drive into Settings, expect focus on the ticked "By provider" card, move LEFT and press CENTER. It should then check that the stored value becomes 0 and that the menu headers include the all-channels row "Tat ca kenh".